In UserIDcActivity, the field that records which ID card side was picked in the bottom dialog (1 for front, 2 for back) is named `p`. That name says nothing about its purpose, so anyone reading the guide-click handler has to look elsewhere to learn what it means. The field should have a descriptive name. Behaviour must not change.

The single-letter field `p` is assigned in setBottomAlertDialog from its position argument. It is read later in onClick for R.id.my_guide_layout. There, a value of 1 launches mobileTakePic with REQUEST_CODE_CAMERA1, and any other value uses REQUEST_CODE_CAMERA2. The declaration and the read in onClick already carry comments explaining what `p` holds, which shows the name alone doesn't carry the meaning. I'll rename it to `selectedPosition`, which matches the `position` parameter it is copied from.

This is a pure rename. I'm keeping the field's default package-private visibility and its int type, and not turning it into an enum. A stronger type would change more code than the readability problem needs. The comment in onClick names the field, so it has to be updated too. I'll search the rest of the class for any other bare use of `p`, such as in onActivityResult, before finishing. Because other classes in the package could probably reach the field, I need to check them as well. A test only needs to confirm that position 1 still picks the first request code and everything else picks the second.